The OT screen's view model has fallen out of step with the shared attendance base class. That class now exposes different names for its state stream, process-flow event stream, attachment upload helper and the two overridable fetch hooks, and its idle state is a single shared instance. As written, the OT view model no longer builds. The OT rule lookup also has its two fields crossed: it sends the overtime type where the rule code belongs and hands the code back where the type belongs. OT should build again, ask for the right rule and report the right type to the screen.

Today the OT view model handles a rule lookup by building OTRuleParams from action.otType, falling back to an empty string, and from action.otTime with every dot turned into a dash. On success it stores the rule id for calcOtHour and emits OtRuleSuccess with action.code. Submission uploads each file through uploadAttachment and throws on the first failure. It then emits ProcessFlowState.Idle or Failed on processFlow, and the failure text prefers innerMessage, then msg, then the fixed text. The hours result goes out on stateFlow, and the two overrides are fetchDetail(id: String) and previewOt(request).

The base class has moved on. The sibling view models for travel and trip adjustment already emit on mutableStateFlow and processFlowEvents, upload through uploadFilters, and use ProcessFlowState.Idle.instance, and the travel fragment now collects getProcessFlowState(). So the overrides here have to become fetchFlowTask(taskId: String?) and fetchProcessPreview(payload). The nullable task id doesn't matter: the OT flow preview ignores it anyway and still calls getOtPreviewFlow(). I could add local aliases for the old names, but that would leave OT as the only screen on a different vocabulary. Renaming to match the base class is the cleaner fit.

The rule lookup mix-up looks like a plain swap. The request should carry the code and the success state should carry the type, so I'm exchanging the two. The code is probably nullable now, since the other view models also wrap code with an empty-string fallback, so the request keeps that fallback for code. The comment above the call still talks about a null otType becoming an empty string. It needs a look so it doesn't mislead.

Several things stay as they are. The payload cast in fetchProcessPreview still throws ClassCastException for anything other than OtPreviewRequest. The failure messages and their fallback order don't change, and a failed hours calculation still only shows a toast. Any OT fragment code that collects the old flow names or state types probably needs the same treatment the travel fragment got, and I'll check it.

A test should pin down several cases:
- The rule request carries the code with dots in the time turned into dashes, and a null code becomes an empty string.
- OtRuleSuccess carries otType, and ruleId is set from the response.
- A successful submit emits exactly Idle.instance on processFlowEvents.
- An unsuccessful response emits Failed with the server message or the fallback.
- A thrown error maps through ErrorHandler using innerMessage before msg.
- A failing upload aborts before any submit call.